The class that backs the full-horoscope purchase dialog is called BuildInfo, which suggests build or version metadata rather than a dialog. It holds the host activity, billing client, inventory, price strings, purchase buttons, the email field and email validation, and many listeners and tasks take it as their owner. The misleading name makes the purchase code hard to follow and easy to confuse with real build configuration. It should be renamed so its name says it is the buy-horoscope dialog, with every user updated and no change in behaviour.

Right now FullHoroscopeInventoryListener stores a final BuildInfo dialog and reaches through it for activity, billing, inventory, fhFormat, premiumFormat, buyCreditButton and buyPremiumButton. It writes fhPrice, fhPriceStripped, premiumPrice and premiumPriceStripped on that instance, and it reads the static price strings BuildInfo.fhPriceInr, fhPriceUsd, premiumPriceInr and premiumPriceUsd. None of that is build information. It is the state of the horoscope purchase dialog, and the name hides that from anyone reading the listener.

I am going to rename the class to BuyHoroscopeDialog and change the constructor parameter and field types in this listener to match. The static references in the INR/USD ternaries get the new class name. The ternaries decide between the INR and USD strings by checking whether the SKU price contains "INR", and that test stays as it is. I could also move the static prices and email into their own holder class, since In_app_Purchase_Activity and SubscribeInventoryListener use them without touching any dialog instance. That would be a bigger change with more room for error, so I am keeping this a pure rename. Moving that shared state can be a separate step.

The rename reaches many files. The constructors and fields of ReportFetchTask, PurchaseResultListener, EmptyBillingListener, EmptyDialogClickListener and PurchaseCheckListener all take the dialog type. SubscribeInventoryListener reads the premium prices. In_app_Purchase_Activity assigns all four price strings from the server JSON and puts the static email into a developer payload. TabviewCompatibilityResult and PurchaseResultListener also read the static email. BuyPremiumHoroscopeClick calls the static validateEmail. BuyFullHoroscopeClick and any other class that names BuildInfo need the same treatment. I also need to check for references the compiler will not catch: string-based class names, shrinker keep rules, and any real build-info use of the old name that should stay. If any of these exist, they probably need separate handling.

Behaviour should stay exactly the same, so a successful compile with no BuildInfo references left is the first check. A useful test is that once the static prices are set, as In_app_Purchase_Activity does from the JSON, an inventory whose premium SKU price contains "INR" gives premiumPriceInr, and one without it gives premiumPriceUsd. The same holds for the full-horoscope SKU. The stripped prices should drop the "Rs. " prefix. The premium check should also confirm that validateEmail still rejects an invalid address.